The home-screen test starts MainActivity directly, so it would still pass if the app's launcher entry pointed somewhere else or were missing. The test should confirm that MainActivity is what the package actually launches, and run the home screen from that real launch intent.

Right now the test checks that the application is an AppController and matches AppController.getInstance(). It then calls Robolectric.setupActivity(MainActivity.class) and taps the practice, test and revision buttons. The activity is built by class name, so the manifest's launcher declaration is never checked. I want to ask the package manager for the launch intent of "com.velrivo" and assert that its component class name equals MainActivity's. Then I build the activity with Robolectric.buildActivity(MainActivity.class, launch).setup().get(), so it starts with the same intent the launcher would send.

If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null, and the test fails with a NullPointerException rather than a clear assertion message. That still fails the test, which is enough. The three tap checks stay the same. The only imports needed are android.content.Intent and nothing in production code.